When the identity provider fails during sign-in, the login screen is left in a broken state. If the token exchange fails, the user gets no message and stays stuck on the progress spinner. If the provider's configuration can't be fetched, nothing tells them either. Both cases should show an error and return the screen to a state where the user can try again.

Today, when the authorization response comes back and performTokenRequest reports an exception, the callback only logs "Token Exchange failed". The progress bar stays visible, the AppAuth button stays unusable, and no dialog appears. When the discovery fetch fails in the configuration callback, the code logs "Failed to retrieve configuration" and stops. The user is left waiting. For the token path, I call restoreInitialState() and show an AlertDialog with R.string.login_error_connect_error, the same message used when there is no response at all. For discovery, I route the failure through externalTriggerListenerActivity.onLoginError(), so the existing error listener decides what to show instead of adding a second dialog path. That listener should surface the unsupported message, and that still needs a look.

While I'm here I also fix some lifecycle slips. The restrictions receiver is registered in onResume, so it now unregisters in onPause instead of onStop. I dispose of the previous AuthorizationService before replacing it, and I unbind the custom-tabs service once the URL is launched.

The test should cover both failures. For the token failure, it fails connect/token with a 500 and checks the connect-error dialog, the invisible progress bar, a clickable button, and no logged-in session. For the discovery failure, it fails .well-known/openid-configuration and checks the unsupported message, a visible button, and a gone loading indicator.